In the preview start path, the local variable that holds the wrapped stream parameter has the unclear name `streamParamA`. It sits next to the caller's `streamParam`, and the only thing separating them is a trailing letter, so readers cannot easily tell which object actually reaches native code. Rename it so the wrapping intent is obvious, with no change in behaviour.

Right now the method wraps the caller's `streamParam` in an `ICatchGLDefaultStreamParam`. For `ICatchINETTransport` the wrapper gets type 2 and port 554. For the UVC iso, UVC bulk and USB SCSI transports it gets type 1 and port 0. Any other transport, including null, leaves the local null, and the method throws `IchStreamNotSupportException` before `start_Jni` is called. Only the wrapper's `toString()` is passed to native code. The local is named `streamParamA`, which looks almost the same as `streamParam`. That makes it easy to pass the wrong one by mistake, and the existing comment has to explain the difference.

I'll rename it to `wrappedStreamParam` everywhere it appears: the declaration, both assignments, the null check and the `start_Jni` argument. The branching, the constructor arguments and the exception message stay exactly as they are. Because this is purely a rename, the useful thing for a test to pin down is unchanged behaviour. A network transport should still send the type-2, port-554 wrapper string. A USB transport should still send the type-1, port-0 string. An unsupported or null transport should still throw before any native call. Other files in this cleanup get similar readability tidying, but they don't depend on this rename.